On the message list screen, a failed load-more request shows a toast but leaves the list stuck in its loading state, and the failed page is skipped, so that page never loads on a retry. Separately, after "clear messages" succeeds, the old messages stay visible. Load-more failures should be recoverable and clearing should empty the list.

Right now onQueryMesTypeError only calls super and toasts the error. When the failure comes from a load-more rather than a refresh, the adapter is never told. Its footer probably stays in the loading state, and the user has no retry. The page counter in mPageSizeEntity was probably already advanced before the request went out, so the next load-more would ask for the page after the one that failed. Under !isRefresh, I'll decrement currPage and call mesAdapter.loadMoreFail(), so the retry asks for the same page again. A refresh failure keeps its current behaviour. I should still check that the page increment really happens before the request in the load-more path; otherwise the decrement would go one page too far.

In onClearMessageListSuccess, the code calls notifyDataSetChanged on an adapter whose data hasn't changed, so the old messages stay on screen. Calling setNewData(null) drops the data itself. Tests should cover a load-more failure followed by a retry requesting the same page, and a successful clear leaving the list empty.